The row-block writer that serializes a sheet's cells into binary records is out of step with the reworked cell model, formula value class, integer list and cancellation helper. It still reads fields and calls methods under their old names, so the writer no longer builds. I want it to use the current names while writing exactly the same records as before. That covers row blocks and offsets, blank and RK runs, labels, booleans, errors, numbers and formulas with their shared, array, table and string-result records. Saving workbooks depends on it.

The writer walks rows in blocks of 32. For each row it reads a record state to decide whether the row carries its own style, with 15 as the fallback. It then iterates the row's cells and emits one record per cell type. Blank cells and RK values are held back in `styleList` and `list` so contiguous runs can be written together. Any column gap closes a pending RK run. A non-blank cell, or a gap of more than 3 columns, closes a blank run. Smaller blank gaps are padded with the row style or the column style. Formulas produce a value record and may add a shared-formula record, an array record, a table record, and a string record when the cached result is text (tag 4).

The cause is purely one of naming. The types this file consumes have moved on around it. The cell's column is now `code` and its payload is `value`. The integer lists take `push` instead of `add`. The row reader answers `getIndex` instead of `getRowIndex`, and the row-style test is now `isBit7Set`. The formula value object now holds `bytes`, an int `type` for the cached result, and `value`. Its predicates are `isConnection`, `isLinked` and `isTable` where the file used `isMultiCell`, `isShared` and `hasTextFrame`. The inline label case now casts to `FormulaToken2` and encodes its name with `ByteWriter.toLatin1Bytes`. I will map each old call onto its new counterpart one for one. I am not restructuring the loop, because the run-closing rules and the record layouts (516, 253, 517, 515) are the part that must not move.

A few spots need care rather than a blind rename. The cached result type is now an int, so the local `resultType` takes an explicit byte cast. The comparison against 4 still selects the string record, which matches the new tag table where 4 is text. I also pass `common.type` straight into `fillData`, so I need to check that `fillData` accepts an int there or takes it without changing the stored byte. `column` is declared short and is assigned `cell.code`, so the width of `code` needs a look to avoid a narrowing error or silent truncation. Column values above 255 already stop the row.

Cancellation is the other subtle point. The outer row loop switches to `token.shouldStop(200)`, but the inner cell loop still calls `token.checkCancelled(200)`, and I leave that call as it is. I must confirm that `shouldStop` means the same thing as the old check for the outer loop. If it doesn't, a cancelled save could keep writing rows, or a live one could stop early.

Other places that still probably need a look are the `cell.shared && names.isFunction()` branch, which casts `cell.value` to `BinaryRecord`, and the `(ConnectionInfo)` and `(TextFrame)` casts on the formula object. They have to stay valid against the reworked class. The `indexList` offset bookkeeping at block end switches to `push` in the same way.

A test should save a sheet that covers every branch and compare the bytes with output from before the renames. It needs styled and unstyled rows, blank gaps of up to 3 columns and of more, RK runs broken by gaps, labels whose offset is negative, booleans, errors, doubles, shared and array formulas, table formulas, and a formula with a text result. It should also pin down cancellation partway through a block.